The item view's drag callback is named and worded as if it toggled a panel, but it really reports whether drags snap to the edges and which axes moved freely instead of snapping. The implementing activity even needs a comment explaining that a "show" flag hides its align line. This makes the code hard to read and easy to wire up wrongly. I want the callback, its setter, its notification method and the related comments to be named for snapping, with no change in behaviour.

ItemView holds an editCallback of type PanelCallback, set through setPanelCallback. It uses the callback in two places. notifyEditChanged forwards two flags, xchanged and ychanged, to onPanelToggled. The touch handling asks isLocked to decide whether the pan offset first goes through the edge snapper. Neither use has anything to do with a panel. In ImageEditActivity, the parameters of onPanelToggled are named showVAlignLine and showHAlignLine, yet a true value sets the line to GONE. That inverted naming is the real source of confusion.

I'll introduce a SnapCallback interface with isLocked and onSnapChanged(freeX, freeY), documented as reporting which axes moved freely rather than snapped. ItemView switches its field type, import and setter to setSnapCallback, and notifyEditChanged calls onSnapChanged with the same flags in the same order. I'll also fix the comment about panning. I'm choosing a rename over simply correcting the activity's parameter names because the interface and setter names are themselves misleading. Renaming only the parameters would leave "panel" everywhere else. The activity then implements SnapCallback, calls setSnapCallback, and renames its parameters to freeX and freeY. The visibility logic stays exactly the same. The old PanelCallback should probably be deleted, and any other implementers or callers still need a look.

Since behaviour must not change, a test should pin down that a free X axis hides the vertical align line and a snapped one shows it, and the same for Y with the horizontal line. It should also pin down that x and y are not swapped on the way through.